Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember which integer means short and which means long. Each call should state its intended duration by name. Nothing users see should change, and the intent becomes readable to maintainers.

In OCNotificationsPreferences, the handler branch for a message code of 251 or 1 shows the server-supplied string through MAToast.makeText with a literal 1 as the duration. It then calls Utility.logoutOnDeviceDisabledForService and setResult(1020). The 1 works only because it happens to equal Toast.LENGTH_LONG. Elsewhere a comment even explains that "a duration of 1 is Toast.LENGTH_LONG", which shows the literals already confuse people. I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour stays the same: the constants have the same values, and the logout and result code are untouched.

I could add my own short and long constants to MAToast. I prefer the platform constants, because MAToast already takes plain int durations, and the platform names are what Android developers recognise. The same swap, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, is needed at the other call sites, most with a new import. There is no real logic to test. Probably a compile check, plus a grep for any remaining numeric durations, is enough.